When a storage migration fails partway, the source and target storage adapters it opened are never shut down, so their resources stay open and any writes still queued may never be flushed. Only a successful migration cleans them up. Separately, the backup step walks a directory tree and never closes the walk, which holds directory handles open and can block later deletion of those folders, notably on Windows. A failed migration should leave no adapters running, and backing up a folder should release every handle it opened, so an admin can retry or clean up afterwards.

The migration runs asynchronously after a short scheduler delay. Inside that task it creates a backup, then builds a source and a target StorageAdapter with storageManager.createAdapter and initializes both. Both adapters are local variables declared inside the try block, so the catch block cannot see them. The catch only logs "MIGRATION ERROR" and prints the stack trace. If anything throws after the adapters exist, such as an initialize, a read or a batch save, the adapters are simply dropped. The YAML adapter is about to start throwing on read and save errors instead of returning empty data or swallowing the save error, so this catch will be reached more often than before, and the leak matters more.

The fix is to declare sourceAdapter and targetAdapter as null just before the try and assign them inside it. The catch can then call shutdown on whichever one exists. I need null checks because the failure can happen before either adapter is created, for example while the backup is being copied. It can also happen after the source exists but before the target does. I am adding the shutdown to the catch and not to a finally block. The comment I am adding says the success path already shuts the adapters down, which I still need to confirm in the code. If it does, a finally block would shut them down twice, so the catch is the right place for the missing case. Shutdown now matters here because the JSON storage manager's shutdown is changing to wait for its executors and then drain the whole write queue.

copyDirectory calls Files.walk and iterates the result with forEach without ever closing the stream. That stream holds open directory handles until it is garbage-collected. I will wrap it in try-with-resources, using Stream<Path>, which needs a new import. The body stays the same: directories are created when missing, files are copied with REPLACE_EXISTING, and checked IOExceptions are wrapped in RuntimeException. The legacy importer has the same walk-and-copy pattern and gets the same fix.

Tests should cover three cases. A migration that fails after both adapters are initialized must call shutdown on both. A failure during the backup, before any adapter exists, must still log the error normally and must not throw a NullPointerException from the catch. Finally, after copyDirectory returns, the source tree must be deletable straight away, which shows the walk's handles were released.